The order performance graph's time axis is hard to read. It should keep to the span of the order's data, padded by half an hour on each side, and show its ten time labels spread evenly and upright so they fit and don't collide. The test should confirm the drawn bounds.

The fragment sets up the GraphView with ten horizontal labels, a text size and a minimum Y of 0, but it leaves the X range to the library. That range probably follows whatever series exist, including the invisible one, and human rounding likely nudges the ends and label spacing. I will fix the X bounds by hand, from minus 30 minutes to maxTime minus minTime plus 30 minutes. I will turn off human rounding on that axis only, so the ten labels land evenly, and turn the horizontal labels to 90 degrees so the time strings fit. Label placement goes by the canvas height, so the view gets a hardware layer of its own.

In the test I draw graph() onto a 320 by 200 ARGB_8888 bitmap canvas, so the viewport settles. Then I assert getMinX(false) is -30 minutes and getMaxX(false) is 90 minutes in milliseconds. That means maxTime minus minTime must be 60 minutes, though the finishPour series ends at 40 minutes.